Several Compose screens resolve their labels through our own string-lookup wrappers on TextComposables, and they use different wrappers for the same job. This screen uses localizedString, onboarding uses X, and working hours uses stringRes. The wrappers make the code harder to read and hide what actually happens when a string is loaded. The goal is for plain string labels to be resolved through the standard Compose string-resource API in every screen, with the same resource IDs chosen under the same conditions. Users should see exactly the same text.

In this lambda, every simple label goes through TextComposables.localizedString(composer, id). That covers the ManualCheckType and ManualCheckTime header cells, the per-row label that picks ManuallyCheckIn or ManuallyCheckOut from manualCheck.isCheckIn, and the MakeThisAPlace prompt. The result is then passed straight to TextKt.Text with weights and font sizes. The wrapper adds nothing I rely on here. It takes the composer and an id and returns a String, which is what androidx.compose.ui.res.StringResources_androidKt.stringResource does. Other screens reach the same result through differently named helpers, so the inconsistency is the real problem, not any bug in the output.

I'll call StringResources_androidKt.stringResource directly and import it at the top of the file. It keeps the composer-first, id-second argument order the existing calls already use, so each call site changes only the receiver and method name. The ternary on isCheckIn stays exactly as it is, so the label choice is unchanged. The weights, sizes, bold style, colors and the trailing flag integers passed to TextKt.Text also stay as they are, because I'm not touching layout.

One call I'm deliberately leaving alone is localizedStringWithArgs for StoppedHereTimesThisMonth, which formats visitCount into the string. Moving it would mean matching the formatting overload and its argument order, which is a separate and riskier step. It keeps its current helper for now. The lesson from the other screens applies here too: the same swap happens in the onboarding content, where X(composer, id) is used, including the Done/OnboardingRemoveAccount toggle and the empty/non-empty welcome body. It also happens in the working hours UI, where stringRes is used. Each of those files needs the same import. Once all callers have moved, the old wrappers may be unused. Whether they can be deleted still needs a look across the project before I remove anything.

One edge case is whether localizedString did anything beyond a plain resource lookup, such as an override table or a fallback locale. If it did, switching to the standard call would change the text shown. I need to check its body before making the swap. If it is a thin pass-through, behavior is identical. Recomposition should be no worse either, since stringResource reads the current configuration through the composer, much as a composer-taking helper presumably does.

For tests, I want to pin down that the header shows the ManualCheckType and ManualCheckTime strings. A row with isCheckIn true should show ManuallyCheckIn and a false one ManuallyCheckOut. The MakeThisAPlace text should appear under the visit count line. A compose UI test asserting on the resolved resource text under a non-default locale would catch any difference between the old wrapper and the standard lookup.